The NTRIP screen's view model piles up duplicate subscriptions. Whenever it re-subscribes to the device connection state, the Wi-Fi NTRIP settings, or the NTRIP config fetch, the earlier subscription stays alive until the view model is cleared. That leaks work, causes duplicate UI updates, and can let parallel config requests race each other. Each of these three streams should have at most one live subscription, with a new subscription replacing the old one.

Right now statusSubscribe, subscribeWifiNtripChange and checkConfig each pass their new Disposable straight into the shared disposables composite. A composite only releases things when the view model goes away. If any of these methods runs a second time, for example checkConfig on a retry path or the subscribe methods on a reconnect, the first subscription keeps running beside the new one. So the deviceConnection observer sets progressInternetConfig twice, the flatMap over currentWifiNtripSettings runs twice, and wifiNtripConfig requests with their retry(3) on EfrTimeoutException can overlap. I'm inferring that these methods get called more than once. I should still check the call sites, but the fix is harmless either way.

I'll give each stream its own SerialDisposable and set the new subscription on it. Setting a SerialDisposable disposes whatever it held before. Each SerialDisposable gets added to disposables when it's created, so clearing the view model still tears everything down. I'm not going to dispose manually and null out plain Disposable fields, because that needs null checks and is easy to get wrong. A single shared SerialDisposable won't work either, because the three streams have to live independently. The fields must be initialised before any of the subscribe methods run, so they need to sit above the init block. Nothing else in the file needs to change. A test should call each method twice and check that the first subscription is disposed and that only one observer updates the fields. It should also check that clearing the view model disposes everything.